The composable content lambdas, including the floating panel's singleton content, type their composer parameter as the opaque I.o_2. That makes the code hard to read and ties signatures to an unclear type. They should take the standard Compose runtime Composer, across all such lambdas.

Right now this singleton's typed invoke takes an I.o_2 composer. The bridging invoke(Object, Object) casts its first argument to I.o_2 before delegating. The body then casts the composer to s_2 to call y() and N() on the skip path, and otherwise draws the text. The parameter type is the only problem. It says nothing to a reader, and the same pattern repeats across many Function2 and Function3 content classes.

I'll switch the typed invoke and the bridging cast to androidx.compose.runtime.Composer, and add the import. I'll keep the internal s_2 cast, because y() and N() are reached through it. Rewriting those calls onto Composer's own API would be a bigger step, and I still need to check how the two map. The skip logic on (changed & 3) == 2 stays exactly as it is.

Sibling classes need the same edit, including the Function3 content that takes q.p0_2. A test should confirm that the skip path still calls N(). It should also confirm that the text is still drawn when changed & 3 is not 2, or when y() is false. Finally, passing a Composer through the Object overload must not throw a ClassCastException, which probably also depends on s_2 being a Composer.